MSISDN and subscriber-number validation accepts malformed input: numbers with an extra digit, such as "612298765432" or "02298765432", and numbers with a pipe in the area-code position, such as "61|98765432" or "0|98765432". Both checks should reject these so that bad numbers are not converted or stored.

The valid shapes are pinned by existing tests. An MSISDN is "61" plus an area digit and eight more digits, like "61298765432". A subscriber number is "0" plus an area digit and eight digits, like "0298765432". "0598765432" is already rejected, so some area digits are excluded. Accepting a pipe suggests the area-digit pattern is probably a bracket class written with alternation bars, which makes "|" a literal member. Accepting an extra digit suggests the match is probably unanchored, a find instead of a full match, or lacks an exact digit count. I'll check the actual patterns in isMsisdnNumber and isSubscriberNumber rather than assume.

The fix is to make each check match the whole string, with an exact length and an area digit drawn only from digits. Tests need four rejections: a 12-digit MSISDN, an 11-digit subscriber number, and a pipe in the area position for each form. The existing acceptances and the null case must still pass. The conversion methods may share these patterns, so their existing assertions also need to keep passing.